The photo-select activity carries small bits of noise that make it harder to read. The folder name is built by concatenating an empty string with the app name. A GridView field is cast back to GridView before use. A file name gets an extra toString() and a fully qualified java.io.File. In getView, the cell size goes through a throwaway variable. This should be cleaned up with no change in behavior, matching the same tidying being done in the other gallery and hide screens.

In Will_Soft_PhotoSelectActivity, FOLDER_NAME is set to "" + applicationName. applicationName comes from getResources().getString(R.string.app_name), so the prefix adds nothing unless that call could return null, and for a real resource it should not. That means assigning it directly is equivalent. listView is assigned from a (GridView) findViewById result and then cast to GridView again before setAdapter. The redundant cast can go. I should confirm that listView's declared type exposes setAdapter, which it probably does if it is a GridView or another AbsListView. In getFileExtension, new java.io.File is redundant because File is already used unqualified on the same line. getName() already returns a String, so the toString() call can go. In the adapter's getView, int l only feeds width and height. I can compute width as screen_width / 3 and set height from width, which keeps the square cell.

None of this should change behavior, so I am not restructuring anything else. The lastIndexOf(".") substring and its try block stay exactly as they are. The same cleanup is happening in the sibling classes: the grid adapter's FOLDER_NAME, the getName() calls elsewhere, and the MINI_KIND constant. There is no new logic to test. A quick check that the folder path, the extension result and the grid cell size all match the previous values is enough.